The refresh-tip request is out of step with the rest of the networking code. It still imports the refresh-tip payload type and the transport callback from their old packages, while the shared callback and the refresh-tip model now live elsewhere and the response type is now typed on the model class. It needs to follow that layout so it builds again, with unchanged behaviour for callers.

RefreshTipRequest.parseRefreshTip builds a RefreshTipResponse, lets it parse the base fields, and then always attaches a fresh data object, even when the JSON has no "data" object. In that case count and tip keep their defaults. Today that object is a RefreshTipInfo from the info package, and the callback comes from the listener package. RefreshTipResponse is now a BaseResponse of RefreshTip in the model package, and AbstractCallback now sits in the callback package. Other request classes already import it from there. So setData would no longer accept a RefreshTipInfo, and the old callback import would no longer resolve.

I'll switch both imports, build a RefreshTip instead, and update the comment so it names the right type. I'll keep the local variable name refreshTipInfo so the rest of the method stays as it is. I won't keep a bridge class under the old name; one canonical model keeps the response type honest. The rest of the method probably calls setCount and setTip, which RefreshTip has, but I still need to check that. Callers that read the tip text also need a look, since the getter is getContent rather than getTip. A test should pin down that a reply without "data" still yields non-null data with count 0 and a null tip, and that a full reply fills both fields.